The dialog helper builds its alerts and confirmations through calls with unclear single-letter names such as n, g, h, l, i, j and a on AlertDialog.Builder. Nobody can tell which call sets the title, the message or which button, and these names probably do not match the builder's documented API the project compiles against. The helper should use the builder's normal, readable methods so it builds and stays maintainable, with the same dialogs shown.

All three helpers use the same pattern. showAlert calls n(title), g(content) and j(R.string.close, null), then a() to get the dialog. The two confirmation variants call n, then g or h for the content, then l and i with the button labels and their listeners, and then a(). From the argument shapes I read n as the title setter, g and h as message setters, j as the neutral button (a close label with a null listener), l as positive, i as negative, and a as create. g and h are probably two message overloads, one taking a resource id and one taking text. The second confirmation variant's content parameter type is off-screen here, so I need to check it. setMessage takes both an int and a CharSequence, so mapping both to setMessage is fine as long as the argument type picks the right overload.

I'm replacing each call with its documented counterpart, setTitle, setMessage, setNeutralButton, setPositiveButton, setNegativeButton and create, and keeping the arguments and the show() call as they are. I'm not switching to the builder's show() shortcut, because behaviour should not change. Other files probably call the builder or related classes the same way and still need a look. A test should confirm that each helper shows a dialog with the given title and message, that showAlert has only a neutral close button, and that the confirmation buttons call the listeners they were given.